Repositories, interactors and UI components build their main-thread coroutine scope in several different ways. Some call an extension on DispatcherProvider, some pass the provider to a free function, and the helpers go by three names. Callers should have one consistent way to get a main-dispatcher scope, so the code reads uniformly and is easier to maintain.

AppLifeCycleRepositoryImpl builds its scope with dispatchersProvider.createMainScope(). Its init block needs the main thread because LiveData.observeForever must run there. Elsewhere the same need is met by createMainScope(dispatchersProvider), createCoroutineScope(...) and createScope(). These are four spellings of probably one thing. I am merging them into a single extension, mainCoroutineScope(), called on DispatcherProvider. Keeping the extension form over the free-function form matches how most call sites are already written.

createScope and createCoroutineScope may not have been main-bound, so before switching AppStartInteractorImpl, RemoteConfigManager, AuthPopupsUiComponent and ExportedArchiveInteractorImpl I need to check which dispatcher they used. Moving any of them onto main could change threading. Every other import and call site across the project has to move too, and the old helpers probably go. A test should pin that the scope's dispatcher is the provider's main dispatcher, for example by checking that observeForever runs without the main-thread error under a test dispatcher.